Two lambdas in the function-object dispatcher `a1_2` reference fragment members that are gone or wrong. Branch 17 builds `PriceEditHelper` from `priceConfig`, and branch 26 reads a share state that `PositionShareFragment` no longer offers. They should read the fragments' real fields again so the file compiles and the price helper and share data work.

`a1_2` switches on `a` and casts `b` to the fragment for each case. Branch 17 takes `binding?.priceEdit` and builds a `PriceEditHelper` from `fragment.priceConfig`. It returns null if the edit text is absent, which happens before the view exists. Branch 26 reads `shareViewModel.value.shareState` on `PositionShareFragment`. Neither matches the fragments. `FutureCloseProfitFragment` keeps its precision in `tickSize`, an Int that defaults to 8. `PositionShareFragment` holds its `PositionShareViewModel` in a `viewModel` delegate, which is scoped to the activity.

The fix is to point these branches at the existing members, not to add an accessor or a wrapper property. For that, `tickSize` and `viewModel` lose their `private` modifier, and `i1_2` case 23 is changed to read `viewModel.shareData` too, so both dispatchers return the same thing. The null return for a missing price field stays as it is. I still need to check that the fragment cast in branch 17 is `FutureCloseProfitFragment` or a subclass of it. A test should check two things: the helper receives the fragment's `tickSize`, and case 26 returns `viewModel.shareData`.